The owning screen's fields for the contract selection no longer use generic names. The item list, the input field and its label now carry names saying they hold the safety password and its items. The spinner listener for that selection still refers to the old generic names, so it no longer matches the screen it works on. It needs to address the renamed fields while behaving exactly as before: same clearing, hiding, masking and keyboard handling for each selected item.

Today `ContractSelectListener.onItemSelected` clears `owner.valueEdit` first, returns if `owner.contractItems` is null or empty, and takes the `ContractItem` at `position`. It returns if that item is null. It hides the field if the item's value is empty. For "1" and "3" it sets `owner.valueLabel` to the item's label and shows the input plainly. For "2" it sets the label and masks the input. Any other value keeps the previous label and mode. In every non-empty case it then disables soft input on the field.

The owner is moving to more descriptive names: `safetyItems`, `safetyPassword` and `safetyPwdLabel`. Related listeners and handlers are being brought in line too. `SeatSelectListener` and `StockholderHandler` now use `seatNoView` and `fundAccountView`. `TradeQueryTask` calls `setText` on `entrustView`. I only re-point each access in this listener to the new field. Every check and branch stays the same, including the clear before the empty-list check and the fact that the field is never made visible again here. Wrapping the owner's fields in accessors would be a bigger change than this needs. The stray `getInputType()` call whose result is unused also stays, so behaviour does not shift. The comment saying `position` indexes `contractItems` will still name the old list, so I should reword it to `safetyItems`.

What I still need to check is that the spinner is built from `safetyItems`, since `position` indexes that list directly. Any other code still using the old names also has to be updated. A test should select items with values "1", "2", "3", an unrecognised value and an empty value, and include an empty list. It should confirm that the text is cleared each time and that the label, transformation method and visibility come out as before.